The week picker dialog has a private refresh method called findContentView, which names a view lookup when the method actually redraws the title, date span and rows from the selected week. The same misleading name appears in the other date and range dialogs. It should be renamed consistently to say what it does, so readers are not misled about its role.

In DateWeekDialog, findContentView does no view finding. Its doc comment says it refreshes the title and date span from selectedWeek, which must be non-null, and redraws the rows so the highlight follows. It is called from the week setter after ensureYearsLoaded, and from the row click handler after selectedWeek is updated. The name suggests a one-time findViewById step, which is probably why readers might think it is safe to skip on later state changes. I'm renaming it updateViews, a name that says it re-renders from state.

The sibling dialogs (YearDialog, QuarterDialog, DateWeekRangeDialog, MonthRangeDialog, YearRangeDialog, DateQuarterRangeDialog) use the same private name for the same job, so I'm renaming them all together, including comments that mention it. Since the method is private, no callers outside each class change. Behavior is unchanged: the method bodies and call order stay the same. Compiling is enough to check it; no new test is needed.